The shared base fragment for message search lists is called BaseListFragment3, and its nested parameter holder is SearchParams. Neither name says what the class does. Rename them to descriptive names and update every subclass and caller, such as CrmProjectSearchFragment, with no change in behaviour.

CrmProjectSearchFragment extends BaseListFragment3. It also implements SummarySwitchAdapter.OnSwitchItemClickListener and keeps its own state, such as sortDescending and titleRightButton. Many other fragments extend the same base, and callers build BaseListFragment3.SearchParams to start a search. From those uses, the base class is clearly the message-search list. I am renaming it SearchMessageFragment and renaming its nested options type SearchOptions. Callers already pass the options through things like SearchMessage.createIntentWithOptions and an "options" extra, so the new names match the existing wording. I am renaming rather than adding a subclass or alias, because two names for one class would keep the confusion alive.

In this file, only the import and the extends clause change. The class body is left alone. Other files must switch their extends clauses, their SearchParams references, and any unqualified SearchParams inherited from the base. Reflection or string lookups by class name probably need a check too. The @FragmentName annotations do not change. No new behaviour needs a test. A full compile plus a quick smoke test of the CRM project search should confirm nothing shifted.